In AppPrefs.getDeviceId, the local variables are named `af` and `af1`. These names say nothing about what the variables hold: one is the ID already stored in preferences, the other is the freshly resolved device ID. The names should be clear so the method reads plainly. Its behaviour must stay exactly the same, because callers depend on the persisted ID staying stable.

The method first reads "androidId" from PrefsHelper and returns it if it is not empty. Otherwise it takes the Settings.Secure android_id and replaces it with the advertising ID when AdvertisingIdClient succeeds, logging any exception. If the result is empty, it falls back to "imei-" plus the current time in millis. It then persists that value and logs it. The logic is fine; only the names `af` and `af1` hide intent. I will call them `storedId` and `deviceId`. This is a pure rename with no control-flow change. I will leave the "SonLv" log tags, the prefs key and the "imei-" prefix untouched, since other code or stored data probably relies on them.

This fits a wider naming cleanup in the same pass: `preferences` becomes `fileRecord` in ModInstaller (and its test), `modList` becomes `categoryList`, `toolbar2` becomes `toolbar`. One thing I notice but leave alone: if android_id is null and the advertising lookup fails, `isEmpty` would throw. The rename doesn't change that. A test would pin the behaviour down: a stored ID is returned unchanged, and a freshly resolved ID is written back under "androidId".